The SOAP request service builds its status notifications with Notification.setLatestEventInfo. That method is deprecated and no longer available in current Android SDKs, so the service does not build against them. The "Loading …" progress notification and the result or error message notification still need to show the app name as title, the message text, and open the same broadcast PendingIntent when tapped.

In two places, DCM_SOAPRequestIntentService makes a Notification, builds a broadcast PendingIntent, and calls setLatestEventInfo with the app name, a text, and that intent. The first place uses FLAG_UPDATE_CURRENT and the text "Loading " plus the type. The second uses FLAG_ONE_SHOT and a caller-supplied message. Both then post the notification through NotificationManager. setLatestEventInfo is gone from newer SDKs, so I need another way to set the title, text and tap action.

The usual fix is Notification.Builder. But these Notification objects are created earlier in each method, and that setup probably carries icon, ticker and flags. Moving both sites to a builder would mean reworking that setup as well. The smaller change is to put the title into notification.extras under EXTRA_TITLE and the text under EXTRA_TEXT, and to assign contentIntent directly. This keeps the existing object and the same PendingIntent flags.

I'm not sure the platform renders a notification from extras alone, with no content view built. I need to check this on the target API levels, and switch to the builder if the title and text don't appear. A test should confirm that both notifications show the app name and the right text, and that tapping sends the broadcast.